Two device-simulator tests try to check too much in one go. One covers a whole download: file contents, lengths, resume support, listener events and their exact order, and bytes served. The other covers a device scan: name, firmware, live URI, cache, the settings menu layout, a Chinese translation and live status values. When either fails, the cause is hard to pin down, and either can break on harmless changes to the simulator or to event timing. Both should leave the suite, and the remaining tests in each class should still compile and run cleanly.

In the download manager test class, aTaskFetchesTheFileInBlocksReportingProgressAndSuccess registers a recording listener on the main looper. It adds and starts a task for video/VID_0001.mp4, waits for SUCCEEDED on the task and then on the listener, and asserts a long list of things. The fragile one is that "status RUNNING" must come right after "status PENDING" in the recorded events, which depends on how listener callbacks are dispatched. It also requires the simulator's served byte count to equal the file length exactly, which assumes nothing is fetched twice. In the device manager test class, scanConnectsTheDeviceWithItsNameFirmwareSettingsAndStatus checks the simulator's name, firmware, RTSP URI, cache entry, the first settings item and its option names, a zh translation, and the battery and progress status values "87" and "0". These are really the simulator's fixture data, not behaviour of the manager.

I could loosen the assertions or split each test into narrower ones. But these two are catch-all tests, and the rest of each class probably covers the individual pieces more directly. Removing them is the cleaner step. It is worth checking what the remaining tests actually exercise before relying on that.

Removing them leaves some code with no users. The recorder helper exists only for the download test, so it goes, and so do the Looper, ArrayList and List imports in that class. In the device class, the assertSame, Option, SettingItem, ArrayList and List imports become unused. The download helpers awaitState, request and md5 stay, because other tests in the class still need them, though request and md5 should be checked for remaining callers. In the device class, scan(), awaitStatus and the LanguageAssistant reference also need a look to confirm they still have callers. After this, both classes should compile without unused-import noise, and the tests that remain should still pass against the simulator with their setUp and tearDown unchanged.